In mockAccepts, the local Boolean that records whether the serialized answers stay within the 32,768-byte size cap is named `bytes`. That name reads like a byte count or a byte array, not a yes/no result. It should be renamed so the acceptance condition reads clearly and is not misread during review or later edits.

In the branch of mockAccepts that checks a question-and-answer request, the code serializes the "answers" object to UTF-8. It compares the byte length with 32_768 using `<=` and stores the Boolean in a local called `bytes`. That value is then combined with `&&` with the check that every field of `values` passes the per-key checks. The logic is fine, but the name suggests a size or a buffer. A reader could mistake `bytes && ...` for a truthiness check on data. Renaming it to `withinLimit` states what the value means. Another option is to inline the comparison into the `&&` expression, but that makes an already long condition harder to scan, so I keep the separate local.

Behaviour does not change. The bound stays inclusive at 32_768, and short-circuiting still skips the per-field walk when the size check fails. The name is local to this block, so nothing else needs updating. Existing tests should stay as they are, though a boundary test at exactly 32,768 bytes would be worth having if none exists.